The in-memory implementation of `StatusRepository` has a name suggesting it only stores clip likes. It actually holds viewed clip ids, liked clip ids and read-page state, and callers use it as the status store. Readers of the controller, use cases, preloaders and tests are misled about what they are casting to and locking on. The concrete status store should be named for what it is, its viewed-id setter should say what it sets, and behaviour, locking and stored state should stay the same.

In `StorytellerClipsController`, `statusRepo` is cast to `InMemoryClipLikeStore` in four places: to seed `viewedClips`, to refresh it after a read-status sync, to mark clips as read while building the feed, and to merge newly viewed ids. Each cast synchronizes on the store and snapshots `viewedClipIds`. The same cast-and-lock pattern appears in the mark-viewed, mark-page-read and save-status use cases, in the read-status sync, the clip repository, `ClipSelectionService` (for `likedClipIds`) and the preload collector, and the cast alone appears in two tests. The class is the in-memory status repository, so "ClipLikeStore" is just a wrong label. Renaming it to `InMemoryStatusRepository` fixes the vocabulary at every call site.

One could instead move these operations onto the `StatusRepository` interface and drop the casts. But the callers depend on the concrete class in two ways. They hold its monitor across multi-step work, and they touch its mutable `viewedClipIds` directly, for example the `remove` in the clip repository and the `clear` in the sync. Reworking that is a separate, riskier change to the locking design. Here I keep every cast, every `synchronized` block and every snapshot-then-`toSet()` exactly as they are, and change only the type name.

Alongside the rename, the sync's `setClipIds` call becomes `addViewedClipIds`. It runs right after `viewedClipIds.clear()`, so the adding name still yields a replace. The class itself, its method and every other importer of the old name also need updating, and I still need to search the project for leftover references. The controller and tab tests already cast `storyRepositoryProvider.get()` to the concrete type. They should keep pinning that DI provides this class and that viewed ids appear in `viewedClipIds` after a clip is watched.